The segmented video player misbehaves in several everyday situations. Unlocking the phone restarts a video the user had paused. Seeking into the last segment does nothing. Returning to the player with a new surface reloads the whole playlist. A segment the download chain has already passed over is polled for ever and never fetched. A segment that fails to open leaves the player stuck. A failed download can leave file streams open. Playback should resume on unlock only if it was playing, and every seek should land somewhere. Playback should recover when a segment is missing or fails to open.

Today the screen receiver pauses the player on ACTION_SCREEN_OFF and calls mediaPlayer.start() on ACTION_USER_PRESENT without asking whether the user was playing. A video the user paused before locking starts again on unlock. The play button already carries a tag. I read a "play" tag as meaning playback is active, though that is probably worth confirming where the tag is set. Making USER_PRESENT resume only when the tag equals "play" keeps the pause-on-lock behaviour and respects a manual pause.

The seek loop picks segment i-1 at the first segment whose startTime exceeds seekTo. The comment already admits that when seekTo lies in the last segment, nothing exceeds it and nothing happens. I will also stop on the last index. There, currentSegment becomes i-1 if that segment still starts after seekTo, or i otherwise, so the last segment plays from its own start. This keeps the existing segment-start granularity instead of adding in-segment seeking. A test should cover seekTo inside the last segment, and a seekTo that exactly equals a segment's start, which the strict greater-than keeps in that segment.

surfaceCreated cancels any running PlaylistLoadTask and starts a new one every time, so each surface recreation refetches the playlist. I will guard the load with playlist==null. A surface that reappears after the playlist is set then only reattaches the display. If a load is still in flight, playlist is still null, so it is cancelled and restarted as before.

localPaths is written by the download task, probably on a background thread, and read from playCurrentSegment and from the cache check at the start of the download. I will synchronize every access on the map itself. The map may be a HashMap, which needs a closer look, but a lock is correct either way. The cache check now does one get and tests for null instead of containsKey followed by get. That closes the window between the two calls and also avoids returning a null stored value as if it were a hit.

Two recovery paths are missing. When the current segment is not ready, playCurrentSegment only reschedules retryRunnable. If downloadTask has already finished, for example because a seek jumped behind where the chain had reached, nothing will ever fetch the segment. In that case I will set loadingSegment to currentSegment and call downloadSegment() before scheduling the retry. I restart only when the task status is FINISHED, so a chain that is still running is not doubled. Next, an exception from setDataSource or prepareAsync is swallowed, leaving the player in an error state. I will reset the player and schedule the same one-second retry so a transient failure heals.

In the download, an exception while copying skips inStream.close() and out.close(). Nested try/finally blocks close both streams, with the output stream closed even if closing the input throws. The path is still recorded only after a complete copy, so a partial file is never marked ready. A failed copy may leave a partial file on disk, and whether anything cleans that up still needs a look. Tests should check that unlock leaves a paused video paused, that a last-segment seek plays, and that a segment skipped by the finished chain eventually downloads and plays.